The HUD spacing fields are misleadingly named. The two "cell" sizes are really text padding inside panels, and each is used on the opposite axis from what its name says: the "width" one pads vertically and the "height" one horizontally. The bottom-button text offset says X but moves text vertically. Anyone tuning dialog or scroll-text layout gets the axes wrong. The names should match their real purpose and axis, with on-screen layout exactly unchanged.

Today `HudRenderer.cellWidth` and `cellHeight` are both 6. `DialogBox` and `ScrollText` use `cellWidth` for vertical spacing: it is added to `top` for the first text line, and twice of it is taken from the box height for `linesPerPage` and added in `getTextHeight`. They use `cellHeight` for horizontal spacing: four times it for the wrap width and twice it for the left text inset. So the names are swapped, and "cell" hides that this is text padding. I rename them to `textPaddingY` (the old `cellWidth`) and `textPaddingX` (the old `cellHeight`). I keep both values at 6. Making the code fit the names by swapping usages would change layout whenever the two values differ, so renaming is the safer fix. `textOffsetX` has the same problem: the bottom-button drawing adds it to the y argument of `TextUtil.drawString`. It becomes `buttonTextOffsetY`, still 0.

Every reference has to move together, including the initialiser in `HudRenderer`, the button label drawing, and all uses in `DialogBox` and `ScrollText`. Other references probably exist and still need a search, since a missed one breaks the build. While I'm in related code, I'm replacing the literal 2 passed to `setFlipMode` in `BattleUnit` with `Sprite.TRANS_MIRROR`. That needs the import, and I should confirm the constant's value matches. A check should confirm that dialog and scroll-text wrapping, lines per page and button label positions are identical before and after.